Tapping a category title in the vocabulary list opens the category screen, but that screen shows whatever category was last saved rather than the one tapped. Tapping the title should open the tapped category, the same way tapping the rest of the category row already does.

CategoryRowClickListener is meant to behave like CategoryClickListener. Its own doc comment says it never stores VOC_CATEGORY_POSITION, so VocabularyCategoryActivity reads a stale value from the "DORBENO_APP" preferences. Both listeners also test the position through holder.e(), an unclear name. CategoryClickListener's comment describes it as the adapter position at the moment of the click. I'll switch both listeners to getAdapterPosition(). That keeps the "not the first row" check the same while making the meaning plain. When the position is not 0, the title listener will write it to VOC_CATEGORY_POSITION before starting the category activity. I'll rewrite its doc comment to say it now does the same as CategoryClickListener.

I'll keep the write next to the intent, using the same key, file and apply() as the row listener, rather than restructuring either class. Position 0 is untouched and still goes to the other branch. Probably a test should click a title at some non-zero row and assert that VOC_CATEGORY_POSITION equals that row. It should also check that a stale stored value gets overwritten.